The view binding for the user-manager report screen does not compile against the ButterKnife library the project uses. It calls helper classes and a click-listener method whose names are unclear and do not match that library. It also declares that it implements Unbinder but has no unbind method, so the screen's views and click listeners can never be released. The binding should use the library's real helpers and keep the same fields and clicks. It should also release everything on unbind, and complain if unbind is called a second time.

Right now the constructor finds the root view, the title TextView and the right-hand TintStateImage through calls to `b.a` and `b.b`. It registers clicks on btn_right and btn_left with an anonymous `a` whose override is called `by`. Both buttons forward to `onViewClick`. It keeps the two clicked views in `rightid` and `leftid`, but nothing ever reads them again. The class says it implements Unbinder, yet there is no `unbind()`, so it cannot satisfy that interface.

I'll map each call to its ButterKnife equivalent. A plain required lookup becomes `Utils.findRequiredView`. The typed lookup for mTitle becomes `Utils.findRequiredViewAsType`. The cast of the already-found right button becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick`. The resource ids and the description strings stay exactly as they are, so a missing view produces the same error text as before. The sibling UserManagerActivity bindings need the same conversion so every binding in this area looks alike. I'll also look at whether the activity's `@BindView` annotations carry ids and whether it calls `ButterKnife.bind`. The generated binding only lines up if they do.

For `unbind()` I'll follow the usual ButterKnife shape. First I copy `target` into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear `this.target` and null out rootView, mTitle and mbtn_right. Finally I remove the click listeners from `rightid` and `leftid` and null those out too. The left button has no field on the activity, so the kept reference is the only way to detach its listener. Because of that I keep both references rather than dropping them. One edge case matters here. The first check is what makes a second unbind fail loudly. Without it, the code would reach `target.rootView = null` on a null target and fail with a confusing NullPointerException.

A test should bind to an inflated layout and check that the three fields are set. It should then click each button and confirm `onViewClick` receives the matching view. After `unbind()`, the fields should be null and the buttons should no longer have click listeners. A second `unbind()` should throw IllegalStateException with that message. It is probably also worth checking that a layout without btn_right fails at bind time with the description that mentions mbtn_right.